The swipe-to-close panel code in the app's status-bar helpers is built on the in-house sliding-panel classes: the layout, its config, the direction enum and the listener. We want this back on the Slidr library's widget and model types, so the edge-swipe close behaves the same as before. The activity setup should then configure it through Slidr's builder, with its primary and secondary colors, position and listener.

Right now PanelHelper.attach takes the in-house PanelConfig and returns a PanelInterface. wrapDecorView takes the decor view's child at index 0, removes it so it can be re-parented, and wraps it in a SlidingPanelLayout. It assigns the panel and content ids from PanelIds. Then attach installs a ConfiguredPanelListener. I keep that flow as it is and only change the types to Slidr's SliderPanel, SlidrConfig and SlidrInterface. The removal before addView still matters, because a view may have only one parent. Constructing SliderPanel with activity, content and config is probably signature-compatible, and so are setOnPanelSlideListener and getDefaultInterface, but I still need to confirm this against the library.

This can't be done one file at a time. PanelColorListener has to implement SliderPanel.OnPanelSlideListener instead of PanelSlideCallback. ConfiguredPanelListener has to hold a SlidrConfig, and its color getters move from getStartColor and getEndColor to getPrimaryColor and getSecondaryColor. The caller in ViewPagerVerticalActivity switches to SlidrConfig.Builder, SlidrPosition.LEFT and SlidrListener. A test should check that after attach the decor view's first child is the panel with panelLayoutId, and that the content inside it carries panelContentId. It should also check that the status bar tint comes from the primary and secondary colors while sliding.